Snackbar calls across the app pass bare integers such as 0, -1 and -2 as the duration. Readers have to remember what each number means, and a wrong value slips in easily. Each call should name its duration plainly while keeping the same on-screen timing.

In the page-change handler, CMSnackbar.make is called twice with a literal 0 as the duration: once for the "Configuration will be started in 3 sec" notice before the countdown timer starts, and once for the "Configuration has been interrupted" message after WhistleToStart.cancelConfiguration(). The support library's Snackbar defines 0 as LENGTH_LONG, so I replace both literals with Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. Timing stays the same. The countdown text promises 3 seconds, so a long snackbar still fits.

Other call sites follow the same rule. In MainActivity, -1 becomes LENGTH_SHORT and -2 becomes LENGTH_INDEFINITE, and SDK 23 checks become VERSION_CODES.M. WhistleToStart and SettingFragment get the same treatment. CMSnackbar.make probably passes the duration straight through to Snackbar, but that still needs a look. There is no behaviour to test beyond each call compiling with the same constant value as before.